Several places, including the enemies-far-from-allies comparator, cast values to types the compiler already knows, such as casting `o1`/`o2` to `FloorModel` again. These produce "no cast needed" warnings and clutter the code. Remove the redundant casts without changing ordering or any other behaviour.

In `PartySetEnemiesFarFromAlliesComparator.compare` the score for each element combines the distance (tripled when above 3) with three times the absolute height-step difference from `centerPosition.element.modelHeight.hStep`. The height term reads `(o1 as FloorModel).modelHeight.hStep`. Earlier in the function `o1` and `o2` are probably already cast to `FloorModel` while `dist1` and `dist2` are computed. Because they are immutable parameters, Kotlin smart-casts them after that, so the second cast does nothing and only triggers a warning. I can use `o1.modelHeight.hStep` and `o2.modelHeight.hStep` directly. I still need to confirm that the earlier cast really comes first in this function, or the code won't compile.

The same cleanup applies elsewhere: the high-ground comparator's `PartyHighGroundPartyDistance` arguments, `Town.dungeonInfo`, the perk loop in `UnitModel`, the ornament pick in `FloorModel`, `TeleportTrapModel`, and the quest lookups in `Dungeon`. There, generic return types or earlier checks already give the right type. Nothing should change at runtime. A comparator test should confirm the ordering is the same: compare floors with equal distance but different `hStep`, and floors on either side of the distance-3 threshold.